Result callbacks show server messages through several different toast helpers: an unclearly named e.d.a.b.S.a, common.util.ToastUtils.show, and util.ToastUtils.showToast. The data-collect submit subscriber should show its message through the same single toast utility as the rest, so the code is readable and toasts behave the same everywhere.

In DataCollectSubmitSubscriber.onNext, the server message is currently shown with S.a(bean.getMsg()), imported from e.d.a.b. What that helper does is unclear from its name, and sibling callbacks use other helpers again. The sensible target is com.blankj.utilcode.util.ToastUtils.showShort. It is a well-known library call whose name says what it does, and it replaces all three variants. I'd rather not keep S and only rename it, or pick one of the two in-house ToastUtils classes, because that would leave a duplicate wrapper around. I keep the behaviour the same: the message still shows on every result, and the success branch, with its isEdit reload, stays untouched.

The same swap goes through the other callbacks: the subscribers, the observers and AccountApplyOffCallback. I still need to check whether S or the old utilities have any callers left before removing them. I should also check whether S.a shows a short toast, since showShort assumes it does. A test should pin down that onNext toasts getMsg() on both success and failure, and that on success the reload path still runs.